The news box puts each feed entry's link straight into its title link, so a link that is not a web address still reaches the page and can be clicked. Such links should not be carried through, while ordinary web links keep working.

In RssBoxView, each entry's title becomes an Anchor built directly from rssEntry.getLink(), opening in "_blank". The description and footer already pass through SimpleHtmlSanitizer because they come from the feed. The link also comes from the feed but gets no such handling, so whatever scheme the feed supplies ends up in the href. Rather than writing my own scheme check, I'll wrap the link in GWT's UriUtils.sanitizeUri, which sits alongside the sanitizer already imported. It leaves normal web addresses alone and turns anything it rejects into "#". The Anchor constructor and its "_blank" target stay the same.

The test has to pin down both outcomes. The first entry's href must still be the plain http link, and an entry with a non-web link must render with "#". That means the test feed probably needs a third entry with such a link, and the expected title count goes from 2 to 3. The existing checks on the long title's 105 characters and "(...)" ending should still hold.